The device-info helper has two rough edges. When ANDROID_ID comes back null, it is not treated as unusable, so the IMEI or stored random UUID fallback never kicks in. Also, reading the MAC address from wlan0 leaves its process and reader open. Both should be fixed.

The key code reads ANDROID_ID from Settings.Secure and falls back to the IMEI, then a stored random UUID, only when the value equals "9774d56d682e549c". A null ANDROID_ID is not caught by that check. It probably ends up used as the key, or fails somewhere further down. I'll add a null check to the same condition so null and the known bad value take one path, and update the comment to match. That is simpler than a separate branch.

In the wlan0 MAC lookup, the loop breaks once it finds the value but never closes `input` or destroys `pp`, so each call leaks a process. I'll close and destroy both after the loop, inside the try. If the loop itself throws, those calls are skipped, so a finally block may be worth a look. A test should pass a null ANDROID_ID and check that the fallback path runs.